The permission array the location screens check is named as if it held external storage read/write permissions, and the request helpers are named for storage too. It actually holds fine and coarse location. The naming misleads anyone reading or extending the permission flow, so names should reflect that these are location permissions.

In MainActivity's startup path, when not all of ConstantData.READ_WRITE_EXTERNAL_STORAGE_requiredPermissions are granted, the code calls record_storege_permission, which builds lists of permissions still needed. That array in ConstantData contains only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its own doc comment already says these are the permissions the location screens ask for. Navigation_Activity, FinderPlaceFragment and Fitness_Place_Fragment use the same array with similarly storage-named helpers. The cause is stale naming, not wrong behaviour. I keep the permissions themselves as they are and rename the constant to LOCATION_requiredPermissions, and the helpers to record_location_permission or check_location_permission.

Because the constant is shared, every reference has to move in the same change, in MainActivity, Navigation_Activity and both fragments, or the build breaks. Other users of the old name probably exist and still need a search. The behaviour stays the same. The rename should leave the same two location permissions requested, and the same fallback to getLocation when they are already granted, in the fragments that do so.